The team stat detail fragments pass a bare magic number, 266, as the event code when they request team match statistics. This is hard to read and easy to get wrong across fragments. The request event should be named clearly and shared across all of them.

In TeamStatDetailRescueFragment, once the network is connected, mStatPresent.onTeamMatchesLoaded is called with AppConstants.TAG_LOG, a literal 266, "0", mTeamId and the competition and season ids from mTeamInfo. The same literal appears in the sibling fragments for possession, tackling, goals, cards, expected goals, fouls, passes, points and corners. Nothing says what 266 means. If the code ever changes, every fragment has to be found and edited by hand. The value is probably the refresh-data event code that the presenter hands back in its callback.

I want one named constant, EVENT_REFRESH_DATA, in the shared com.quasator.football.common.Constants, and I'll import it in each fragment. I'll use a shared constant rather than a per-fragment field, so every fragment cites one source. The constant must keep the value 266, so the callbacks that probably compare against it still match. A test should check that the rescue request still sends the same event code, and that the other arguments are unchanged.